When the mini-app web container fails to build in MatchContentView, the fallback path still constructs a throwaway WebView and applies default settings to it. This is pointless and costly in a path that has already failed. The failure should simply yield no container.

Today, the lazy block in MatchContentView tries to obtain a WebViewContainer through MiniAppProcess and set its page. If anything throws, the catch creates a fresh WebView(context), calls applyDefaultSettings on it, and then returns null. That WebView is never attached or stored. Its only effect is the cost of constructing it. It could also throw again inside the catch: if the first failure came from the WebView provider, creating another WebView will probably fail the same way and escape the handler. Callers already treat null as "no container", so the side effect buys nothing.

The fix is to make the catch return null and nothing else, then drop the now-unused imports of WebView and applyDefaultSettings. I'm not adding logging here, since the goal is only to stop the stray work. Whether another caller relied on that side effect to warm up WebView settings still needs a look. A test should force the container creation to throw and check that the result is null and no exception escapes.